In BluetoothPairActivity, the field that holds the AppSettings instance is named as if it were a Bluetooth helper. Anyone reading the pairing code is misled about what the object is for. The field's name should say plainly that it is the app's settings, and behaviour should not change.

The activity keeps a private AppSettings field named bluetoothHelper. It is assigned in the setup path from AppSettings.getInstance(this), next to TireStore.getInstance(this). In the resume path it is read to get getSensorType() into mountType. Nothing about it is Bluetooth-specific. It only reads stored settings, so the name suggests a responsibility the object doesn't have. I'll rename it to settingsManager, which fits the class it holds and sits well beside tireDataStore.

This is a pure rename of a private field, so no other file can refer to it. I still need to search this file for any further uses of bluetoothHelper beyond the declaration, the assignment and the getSensorType call, so none are left pointing at a missing name. Behaviour stays the same: the same instance and the same sensor-type read. No new test is needed beyond making sure the file compiles and pairing still picks up the configured mount type on resume.